CommitCheckAction still uses placeholder names. The constructor parameters are z, z2, z3, dragState, animatable, i, mutableState and j, and the local result in invoke is z. This makes it hard to see which argument lands in which field and what the returned Boolean means. Please give them meaningful names to match the fields, in line with the readability cleanup going on across neighbouring classes. Behaviour must not change.

The fields already have clear names: isPlaying, isReady, isRestoreState, phase, progress, threshold, pendingToken and token. The constructor parameters do not, so a reader has to match each one to its field by position. In invoke, z starts false. It becomes true only when the action is playing, ready, not restoring state and in DragState.COMMITTED, and then either the progress value is at least threshold or the pending token equals token. Calling it committed describes that.

I am naming the parameters after the fields they fill and using this-qualified assignment. That keeps the name that matters in one place, and it matches how BoundsVisibilityHandler and WhiteNoiseChromeState are being cleaned up. I am not merging the branches into one boolean expression, even though the neighbouring classes inline some locals. Keeping the if/else leaves the threshold comparison and the token check easy to read on their own. Since only names change, the constructor signature types and order stay the same and no caller needs to be touched.

A quick test should still pin down a few cases:
- A COMMITTED state with progress at or above the threshold gives true.
- Progress below the threshold with a matching token gives true.
- A null or different token gives false.
- Any failed precondition gives false.